The dashboard and race centre screens need an event's details (its circuit and sessions) from the sports server. The app's dependency graph cannot supply that use case yet, so the view models that depend on it cannot be built and stay unavailable.

AppComponent already builds small use cases on demand. createVideoUseCase and createOneTrustShownUseCase each wrap a repository provider, cast to its concrete type. Nothing builds the event-details use case. The graph's ids 3, 10 and 11 ask for it as createNewsUseCase, DashboardViewModel among them. The RaceCentreUseCase I am wiring also takes an EventDetailsUseCase. I am adding a factory under that name so those call sites resolve. It returns an EventDetailsUseCase over resultsRepository.get(), cast to app.results4.ResultsRepository. I follow the sibling factories and return a fresh, stateless instance on each call rather than caching a singleton.

The cast throws if that provider ever yields another type, so I still need to check what resultsRepository binds. The use case ignores forceRefresh and withAlarms and turns any non-cancellation exception into ErrorType.Network. A test should pin down three things: the factory returns a working use case, a failing fetch gives a network failure, and cancellation is rethrown.